Null-safe equality checks across the codebase go through a local helper, ObjectsUtil, which exposes several differently named methods (equal, areEqual, equalsSafe, equals) for the same job. In SnapshotStateMap's put, putAll and remove paths, and in many equals methods elsewhere, we want one consistent, standard equality call. This removes the inconsistency and the dependence on the helper.

In SnapshotStateMap, put, putAll and remove each build a new map from the current map's builder. Each then calls ObjectsUtil.equal(newMap, map), and if the maps are equal it returns early without taking a writable record or notifying. The other classes' equals methods use the same helper under various names: equal, areEqual, equalsSafe and equals. That mix is confusing, and the helper duplicates something we already depend on. Kotlin's Intrinsics.areEqual does the null-safe comparison: two nulls count as equal, and otherwise it delegates to equals. So I route every call site through it and add the kotlin.jvm.internal.Intrinsics import to each file except ProductShopsPage. The Interval file also gets a DefaultConstructorMarker import.

I'm not wrapping Objects.equals or keeping the helper, because the goal is to have only one name. The early return must keep its semantics: an equal map still returns the previous value, or nothing for putAll, without writing or notifying. I still need to check that the ObjectsUtil variants, especially equalsSafe, had no special behaviour. Tests should cover null-versus-null and null-versus-value in the equals methods, and should confirm that a no-op put or remove on the map triggers no write.